The swipeable list adapter no longer matches the swipe-layout module it is built against. It imports an item manager and adapter interfaces from packages and under names the module does not provide, and it calls a binding method that does not exist. Swipe rows should build and work against the module as it stands: a row swipes open to show its buttons, only one row stays open at a time, and a tap still reports the row.

Today `SwipeRecyclerArrayAdapter` implements `SwipeAdapter` and `SwipeItemManager` and delegates to a `SwipeItemManagerImpl`. It also overrides and calls `bindSwipeItem`. The swipe-layout module probably exposes these pieces differently. The manager is `BaseSwipeItemManager` in package `a`. The interfaces are `SwipeAdapterInterface` and `SwipeItemManagerInterface` in package `b`. The per-row binding method is `fillValues`. The listener callbacks in `SwipeLayout` are also getting readable names (`onStartOpen`, `onOpen`, `onUpdate` and so on), and `SimpleSwipeListener` follows them.

I could rename the module's packages to match the adapter instead. That reaches into every other user of the module, though, and the adapter is the consumer. So I align the adapter's imports, its implemented interfaces, the delegate's type and the method name with what the module offers. The field stays named `itemClickHandler`. `onBindItemViewHolder` keeps its order: base bind first, then the swipe binding, then `bindSwipeClick`, so each rebind still replaces the earlier click listener. Any other caller of `bindSwipeItem` elsewhere in the project still needs a look.

A Robolectric test should pin down the behaviour. A short tap on a closed row fires the row's click and not the hidden button. A drag opens the row so the surface's left edge sits at minus the bottom view's width (-100 for a 100px bottom view). Once the row is open, tapping the button registers. Through the adapter, with `getSwipeLayoutResourceId` pointing at the row's layout id, opening one row in single mode closes the other. A tap on a row reports its position through `setOnItemClickListener`.